Rotating the screen, or any other configuration change, makes listeners of the app status manager get a spurious onForeground call even though onBackground is correctly suppressed. Listeners should see no foreground/background transition at all during a configuration change, so they do not re-run "app came to foreground" work.

Right now onActivityStopped decrements started and skips onBackground when the stopping activity reports isChangingConfigurations(). The recreated activity then starts, started goes from 0 to 1, and onActivityStarted fires onForeground unconditionally on that transition. So a rotation produces an unmatched foreground event. The stop side knows about the config change, but the start side has no way to tell.

I'll keep a boolean field that onActivityStopped sets from activity.isChangingConfigurations() before the decrement check. onActivityStarted will also require it to be false before firing onForeground, and will clear it after every start so it can't leak into a later real foreground. Reading isChangingConfigurations on the new activity in onStart wouldn't help, because that flag belongs to the old instance. The counter logic itself stays as it is. A test should rotate with one activity and assert neither callback fires, then background and foreground normally and assert both fire once.